The disk cache never refreshes an entry: once a key has a file, later writes are skipped, so stale data stays and its age keeps counting from the first write. A failed write can also leave a partial file. Fresh data should replace old entries, and failed writes should leave nothing behind.

Right now the write path calls createNewFile on the cache file and only writes when that returns true. That means an existing entry is never rewritten, so its contents stay stale and its modification time stays pinned to the first write. Any age-based expiry reading that time probably treats the entry as old even right after fresh data arrives. Meanwhile, every exception is swallowed. A failure after createNewFile can leave an empty or partial file. That file then blocks every later write and gets read back as cached data.

I'll drop the createNewFile guard and open the FileOutputStream with append false, which creates or truncates the file. On any exception I delete the file, so a broken write leaves no entry instead of a corrupt one. One edge case is a failure before the stream opens, where delete may remove the old entry. That is acceptable, since a miss is better than bad data. A test should write a key twice and check that the second contents and a newer modification time win. It should also check that a failed write leaves no file.